The following-feed action listener has fallen out of step with the rest of the app. The other listeners, the download-complete handler and the report sender already use the standard Retrofit callbacks, the shared funny-videos folder and file field, the current authorization header and the versioned like, report and download endpoints. This listener still uses the older names and callback types. Bring it in line so the following feed builds against the same config, network API, view model and application class as its siblings. Share, WhatsApp, download, like and unlike should then behave the same way they do in the other feeds.

Right now the listener maps a clip title to ApiConfig.videoDirectory/<str>.mp4 and stores that in ApiConfig.currentVideoFile. If the file exists, it shares it or sends it to WhatsApp. If not, it calls activity.downloadVideo with 2 for WhatsApp, 1 for share and 0 for a plain download. Likes and unlikes go through likeVideo and unlikeVideo with ApiConfig.encodeKey(ApiConfig.apiKey). They are enqueued with a method called T and a callback type f_2, whose method b takes a d_2 and an m.c0 and whose method a takes a d_2 and a Throwable. The result is read as response.b and its field a. What those single-letter names mean is unclear, and the sibling files no longer use them at all.

The cause is drift. The download-complete handler, the category listener and the report sender now import retrofit2.Call, Callback and Response. The report sender reads the body through response.body().status, and the download handler and report sender authenticate with ApiConfig.authHeader(ApiConfig.funnyAuthorization). The category listener builds paths from ApiConfig.funnyVideosDir, and the download handler reads ApiConfig.currentFile. This listener still names config fields and callback types the others have moved away from, so it has to follow them onto the same members.

The rename is not only cosmetic. DownloadCompleteAction now captures ApiConfig.currentFile in a final field when it is constructed, so it shares the tapped file and not whatever the global holds later. For that to work, this listener must write the path into currentFile, not currentVideoFile, before it calls downloadVideo. That is probably where the handler gets built. If the listener kept writing the old field, the completion handler would pick up a stale or empty file. So in all three file actions I set ApiConfig.currentFile from funnyVideosDir and keep the existing-file checks and the 0/1/2 action codes exactly as they are.

For the network calls I use likeVideoV3 and unlikeVideoV3 with the auth header, and enqueue a Callback<StatusResponse>. I keep the behaviour the same: compare status to "OK" ignoring case, and on success call insertFunnyLike or deleteFunnyLike on the view model. onFailure stays empty, as before, so failures are still dropped silently. I considered keeping the old callback shape and adapting at the call site, but every neighbour already uses the plain Retrofit types, and a mixed style would just move the mismatch somewhere else.

Two smaller follow-ons come with it. The application class gate for interstitials is now shouldShowAd, so onCategoryClicked and onUsernameClicked call that instead of shouldShowInterstitial. Their loading-dialog and 1000 ms delay flow is untouched. The class comment also changes to name funnyVideosDir. Before finishing, I still need to confirm that the view-model methods, the V3 endpoints on the video API and ApiConfig.authHeader exist with the signatures I'm calling. The inline example comment still says <videoDirectory>, which is worth checking too.

A test should pin down four things. First, a title maps to funnyVideosDir/<title>.mp4 and ends up in ApiConfig.currentFile. Second, when that file exists, WhatsApp and share act on it directly and no download starts, and a download tap does nothing. Third, a missing file calls downloadVideo with 2, 1 and 0 for the three actions. Fourth, a like or unlike answer of "ok" in any case updates the view model, while any other status or a network failure leaves it unchanged.